The style editors in the properties panel each refresh themselves from a style through a differently named method: applyToSelection, setCssStyles or applyStyles. They also take different list types. Callers cannot treat these editors alike. I want every editor to expose one consistent style-change entry point that takes the generic model-element selection.

SizeCompo currently overrides applyToSelection(DimensionStyle, List<CanvasComponentModel>). It takes the first element as wd, or null for an empty list, and drives field editability from it. The other editors use setCssStyles or applyStyles, and some of those already take List<ModelElement>. I am probably also moving the CssStyleEditor contract to a single onStyleChanged(style, List<ModelElement>). That means every implementor must rename its method and widen its parameter. SizeCompo, like BorderRadiusProperties, has a body that relies on CanvasComponentModel methods. For now I convert the incoming selection with an unchecked double cast through a raw List instead of rewriting the body. That cast is not checked element by element. A non-canvas element would only fail once it is read as a canvas model, so I assume callers pass canvas models here.

The comment near the keep-ratio logic mentions applyToSelection forcing pixels, so it needs to name onStyleChanged instead. The callers of the old method need a look too. A test should check two things: an empty selection still leaves editability driven by the lock options, and a single-widget selection populates the fields as before.